In the personal info screen's observer, the unwrapped result of the user shipper info request sits in a local called `no`. The name says nothing, and it reads like a negative or a number, so anyone following the auth-status branches, the email display or the click listener wiring has to stop and work out what it holds. Rename it to something that says it is the server response. Behaviour must stay exactly the same: the same toasts, the same refresh closing, the same text and colours, the same stored preferences and the same listeners.

Right now `onChanged` pulls the value out of the `Result<UserShipperInfoVo>` with `getOrNull()` into a local named `no`. If that is null, it shows the failure tips from `ResponseHandler`, closes the refresh header or footer and returns. If not, it checks `no.code == "200"`, reads phone and user fields from `no.data`, branches on `idAuth` and `companyAuth` under `no.data.userShipperAuth`, and fills the email text. It then hands `no` to `SaveAuthIdAndPhoneEditor` and to the identification, certification and account-bind click listeners. Otherwise it toasts `no.message`. The name `no` carries no meaning and looks like "no" or "number", so it hurts readability in a long method.

I'll call it `response`. It is the object with `code`, `message` and `data`, which is exactly the wrapper a server reply has. I considered naming it after the type, something like `info`, but `info.data` reads oddly next to `info.code`. `response` fits both the success and error branches. This is a pure rename, so every use has to switch together: the null check, the code comparison, the `data.apply` block, both auth `when` branches, the email ternary, the preferences editor argument, the three listener constructors and the message toast. Nothing else in the function changes. The `phone` variable captured inside `apply` and passed to `ChangePhoneClickListener` stays the same, and so does the `this` receiver passed to the listeners.

The only real risk is a missed reference. The compiler would catch that, because nothing else named `no` exists in scope. Inside `response.data.apply`, the old name never shadowed anything, and `response` doesn't shadow a property of the data object either, though I should confirm `UserShipperInfoVo`'s data type has no `response` member that would change what resolves inside `apply`. Related files are getting the same kind of clarity rename, such as `SubmitBankAccountClickListener`, so this matches that effort.

Tests wouldn't change behaviour, but a check worth keeping covers three cases: a failed `Result` still toasts and closes the refresh layout, a "200" response still fills the auth and email views and attaches the listeners, and a non-200 response toasts its message.